The order search screen no longer lines up with the shared search base class, whose per-row hooks are now getItemType and bindItem, the same names the other search screens use. Its @Override methods still carry older names, so it breaks the build. Order results and the no-data row must keep rendering as before.

The activity extends BaseSearchActivity<DSOrderEntity> and overrides two per-row hooks under the names getItemLayoutId and bindItemView. The sibling search screens used names that did not match each other, some getItemLayoutId and some getItemLayout, and they are all moving to getItemType. So the base contract is probably being unified on getItemType for picking the layout and bindItem for filling a row. With @Override on the old names, this class fails to compile. The fix is to rename the two overrides and leave their bodies untouched. I am not adding forwarding methods under the old names, because that would keep the inconsistency alive.

The odd part is that getItemType returns a layout resource id, not a type. Here that stays as it is: type 0 gets the order layout, and any other value gets the no-data layout, including the 1 from createEmptyItem. bindItem keeps branching on getItemType() == 0. A test should check that a type-0 entity binds the order number row, and that the empty item falls through to the no-data layout.